The reel sequence controller still relies on the desugared `j$.util` Optional and Stream shims. It also takes its overlay dependency through `bwls`, a provider type whose accessor is called `oY()`. Neither name says what it is, and they don't match the standard library types that the rest of the code is moving toward. Other classes that take the same kind of provider are being switched to the standard forms. This controller should use the standard Java Optional and Stream and the standard injection provider interface, so the whole codebase reads and links against the same familiar types.

ReelSequenceController imports Optional and Stream from `j$.util` and `j$.util.stream`. It stores `overlayProvider` as a `bwls` and accepts one in its constructor. It reads the provider in three places by calling `oY()` and casting the result to Optional: after a sequence loads, to record latency into the overlay's `errorStats`; in the debug-logging branch that reports the request priority; and in the debug-logging branch that reports the state type. In every case the result is checked with `isPresent()` and then cast to ReelOverlayController. The provider's meaning is clear from use. It hands back an Optional of the overlay, and the unclear `bwls`/`oY()` pair is simply a lazy provider.

The rest of the codebase is moving the same dependencies over in one pass. ContextSegmentValidator, DownloadsListUpdater, CaptionOverlayView and PlayerOverlayButton2 all go from `bwls` to `javax.inject.Provider`, from `oY()` to `get()`, and from `j$` Optional/Stream to `java.util`. So I'll make the same swap here: import `java.util.Optional`, `java.util.stream.Stream` and `javax.inject.Provider`, change the field and constructor parameter types, and replace the three `oY()` calls with `get()`. I'll keep the raw `Provider` and the explicit `(Optional)` cast rather than moving to `Provider<Optional<ReelOverlayController>>`, because the sibling classes stay raw too. Mixing the two styles now would add risk and make this change less mechanical.

Behaviour shouldn't change: the same object is returned and the same `isPresent()` checks run. One thing to watch is that both the producer and consumer sides move together. Whatever builds this controller has to pass something that is a `javax.inject.Provider`, and whatever fills the Optional must now create a `java.util.Optional`. A leftover `j$.util.Optional` would fail the cast at runtime. The wiring code that calls this constructor still needs a look to confirm it passes a compatible provider.

The test I want is a fake `Provider` that returns `Optional.of(overlay)`. It should confirm that loading a sequence records latency into the overlay's `errorStats`, and that with debug logging on, the priority and state paths still reach the overlay. A second case should return `Optional.empty()` and check that those paths skip the overlay without throwing.